Network calls through DataRequestControl.requestData pass the connection type as a bare literal 2. Nobody reading them can tell that this means POST, and a typo would go unnoticed. The calls should name the POST connection type explicitly so their intent is clear and consistent across the app.

In ChannelAttentionActivity, doGetChannelAttentionListRequest calls requestData with the request object, a tag, the myRelations URL, the literal 2, the head from ServiceUtil.getHead and the params map. The 2 is the connection type, and it stands for POST. The same magic number appears in many callers: SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, the fragments, WishMainActivity and others. The framework already exposes DataConfig.CON_TYPE_POST, so I'll use that constant rather than add a local constant or a helper wrapper.

Behaviour should stay identical only if CON_TYPE_POST actually equals 2. That still needs a quick check in DataConfig before I swap every site. Each file needs the DataConfig import. I'm replacing only the argument and leaving URLs, tags and parameters alone. A test, or a simple assertion, should pin CON_TYPE_POST to 2 so the requests keep going out as POST.